Batching model titles queues rows more than once. After the first pass, each batch takes far more rows than one batch should, so later batches overlap earlier ones and the returned count is inflated. Each row up to maxMetaTitle should be queued exactly once.

The loop runs maxMetaTitle / batchTitleSize + 1 passes. Each pass computes end as the smaller of (i + 1) * batchTitleSize and maxMetaTitle, then calls ModelResultMapUtil.limit(data, i * batchTitleSize, end). But limit's third argument is a count, not an end index. So from the second pass on, the slice starts at i * batchTitleSize and asks for end rows. It runs past the batch boundary and repeats rows that the following passes also pick up. Because size adds entities.size() and is returned, the reported number is wrong too.

The smallest fix is to pass the count end - i * batchTitleSize and leave the loop bounds and end as they are. The existing comment already notes that the final pass has start equal to end. With a count, that pass now asks for zero rows, not a full slice past maxMetaTitle. I'll rewrite the comment to describe the count. A test should use data larger than one batch, such as two and a half batches, and check that every row is queued once. It should also check that the returned size equals min(data.size(), maxMetaTitle).